The settings list header draws its outline through a helper whose name suggests it makes a spacer, not a border, so it is unclear whether the header gets the 1dp outline in the disabled label color that its comment promises. The header should reliably show that outline and render its label with the design-system text component.

Right now `HeaderItemContent` builds `borderStroke` by calling `SettingsHelper.createSpacer(labelColor, 1)`. The comment above it says the border should be the disabled label color with a width of 1. But a function called "createSpacer" that takes a bare integer hides what it returns and what unit the 1 is in. I would rather state the stroke directly with Compose's own stroke type, using an explicit `1.dp` and `labelColor`. That puts the width and color right where the comment describes them, next to the 16dp `RoundedCornerShape`.

I could rename or fix the helper instead. It is probably used elsewhere, though, so I am leaving it alone and only changing this call site. Once I do, I need to check whether `SettingsHelper` is still referenced in this file. I am also bringing in the design-system `Text` so the header label uses that component. I still need to confirm what `Text` resolves to today. A screenshot test should pin down a 1dp outline in the disabled label color on the 16dp rounded box.